The onboarding page binding exposes its `videoView` only as a plain `android.view.View`. Any code that wants to drive the onboarding video has to cast it by hand, with no compile-time guarantee of its type. The binding should expose the field as the app's video player view so callers get typed access.

Right now `FragmentOnboardingPageBinding` declares `videoView` as `android.view.View`. Its constructor takes that type, and `bind` casts the result of `findViewById(R.id.videoView)` to `View`. Any caller needing player behaviour has to downcast again at the use site. The layout probably already places a `VideoPlayerView` under that id. So I'll change the field, the constructor parameter and the cast in `bind` to `ai.moises.ui.common.VideoPlayerView`.

I'm choosing this over adding a typed accessor or leaving the casts with callers, because then the binding itself states the real type. That matches how the other bindings being reworked alongside declare concrete view types. The catch is that the cast now fails if the layout inflates anything other than a `VideoPlayerView` for `R.id.videoView`. I still need to check the XML, and any callers that already cast or reassign the field.

A test should inflate the page and confirm that `bind` returns a non-null `videoView` of that type.